Duplicating events from the list's selection mode does not hold up when more than one event is picked. With two events selected, each with one lottery, both events and their lotteries, ticket configs and draws should be copied to the chosen date, each copy getting a unique name. The progress should count lotteries copied rather than events, and it should close with the "The events were duplicated." toast. The client's used-lottery count must then rise by the number of lotteries copied, because it must match what was actually created.

The duplicate screen walks its `events` list one at a time. After each event finishes, `updateProgress` writes a "current / total" message into `progressDialog` and calls `cloneNextEvent`. In `DuplicateCheckRunnable`, once a step is done the holder's dialog is dismissed. `adjustClientAsync` is then fired on the duplicate model before the code checks whether this was the last event. Only the last event gets the summary toast and `navigateUp`. The existing test only covers one event, started from the row's long-press popup. A single event hides any problem with ordering or counting across several events.

With several events, the client update for event N is kicked off before the "is this the last one" branch decides to toast and navigate. I want the screen's own bookkeeping done first, and the client adjustment started after it, so it does not race the navigation. The result of that adjustment also has to reach the UI. `ToolbarActionAdapter` becomes a `ResultListener`, and kind 1 calls `notifyUi` when the client's counters are stored. `StatusLine.onClientSelected` no longer hands the client straight to its callback. It runs the follow-up step through a `CallbackHolder` of kind 3, so the server-side counter is moved by the lottery count before the flow continues. I still need to check that the kind numbers line up with the `DbTask` that stores the client.

The progress should reflect lotteries, not events. A single event can carry several lotteries, and the figure the user cares about is the one that moves the client's count. So `updateProgress` sets the bar to `duplicatedLotteryCount` instead of writing a message. The dialog's maximum probably needs to be set against the success count where it is created; that needs a look.

I considered keeping the popup path and looping it per event. Selection mode is the natural place for a multi-event action, though, and the menu's duplicate item already leads to the same destination with the selected events. So the flow should work from there rather than through a second entry point.

Edge cases to keep in mind: the copied names must stay unique, so "Duck derby" becomes "Duck derby (2)" and "Bingo brunch" becomes "Bingo brunch (2)". The copy date keeps the source event's time of day on the picked day. The toast and the closing of the progress must only happen after the last event. The per-event client adjustment must not run twice or be skipped when the last event triggers navigation.

The test should build two past events, each with one lottery, and give one lottery a ticket config and a draw. It should then open the list with both rows, enter selection mode from the options menu, and tick both checkboxes. It should choose duplicate from the menu, confirm today in the date picker, and press the button. I'll use the shared `MainActivityTest.tap` helper instead of `performClick` so the taps behave like real ones. It should check for four events in total and exactly one "Duck derby (2)". It should check that the "Bingo brunch (2)" copy has the merged date and a lottery copy with its config and draw. The latest toast must read "The events were duplicated." and the progress dialog must be closed. Finally, it should see two `COMPLETE_LOTTERY` insert transactions and `intNbrLotteryUsed` on `tblClient` equal to 2.